The fill mode numbers are hard-coded wherever they are used: the placement screen's fill tab, the server fill job, the shape-fill logic and the ghost preview renderer. Each place repeats bare 0–4 values, with comments explaining which number means Replace, Hollow, Walls, Keep or Destroy. The placement screen also repeats a raw inactive-tab colour and a local half-row width. This makes it easy for client and server to drift apart on what a mode means. I want one shared set of names for the modes used on both sides, with the current behaviour and on-wire values left exactly as they are.

Today `FILL_TAB_MODES` in the placement screen is the literal array {0, 3, 1, 2, 4}. A nearby comment has to explain that tab index 1, "Keep", sends mode 3. `FillRegionJob` checks `mode != 3` and `mode == 4`, and builds its chat label from a chain of numeric comparisons. `ShapeFill` and `ShapeGhostRenderer` switch on `case 1` and `case 2`, and the renderer maps 0 to 1 for its preview. Nothing is broken, but meaning lives only in comments, and the mapping between tab order and mode code is exactly the kind of thing that goes wrong silently.

I'll put named int constants on `FillRegionPayload`, since that is the type both the client screen and the server job already reference: `FILLED`, `HOLLOW`, `WALLS`, `KEEP`, `DESTROY`. They have to be `static final int` with the existing values (0, 1, 2, 3, 4), not an enum. The payload still carries an int, and the shape code uses them as switch case labels, which need compile-time constants. An enum would mean changing the payload encoding, and that is out of scope. The tab array then reads as FILLED, KEEP, HOLLOW, WALLS, DESTROY, the same order and values as before.

In the same pass I'll tidy the screen's other magic values. The inactive label colour 0xFF888888 in the fill tab becomes `TAB_INACTIVE`. The local `HALF = 139` in `initRestoreTab` becomes the class-level `HALF_W`, probably the same split the corner rows describe. I need to check that `TAB_INACTIVE` carries the same 0xFF888888 and that `HALF_W` is 139, or the layout and colour shift. In the job, the `setBlock` flag 3 becomes `Block.UPDATE_ALL`, which should be the same value; I'll confirm that.

The edge cases stay as they are. `ShapeFill` still folds any mode other than hollow or walls into `FILLED`. The job still labels unknown modes "Filled". The ghost renderer still previews `FILLED` as `HOLLOW`. A test should pin the constant values to 0–4 exactly, check that each fill tab index sends the same code as before, and check that box, sphere and cylinder selection results for each mode are unchanged.